Several places in the Android UI code still use bare numeric literals where the platform provides named constants. The share screen compares the SDK level against 21 and 17 and passes 33 as the span flag to setSpan. The shop screen compares the SDK level against 17, and the image pager adds views with -1, -1 for layout params. Readers have to stop and decode what each number means, and a comment is needed just to explain that -1 means MATCH_PARENT. I want these replaced with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In ShareActivity the code gates the ripple backgrounds on backImage and cameraImage with `Build.VERSION.SDK_INT >= 21`. It gates the read of Settings.Global.ALWAYS_FINISH_ACTIVITIES with `>= 17`. The two text-styling routines, setPercentOff and the lowest-price one, call setSpan with a flags argument of 33. None of these numbers is wrong. They are just opaque. The nearby comment already says Settings.Global only exists from API 17, and that comment is doing work that a named constant would do by itself.

Each literal has a direct equivalent. API 21 is Build.VERSION_CODES.LOLLIPOP and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so the comparisons stay `>=` against the same numbers. For the span flag, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either boundary. Reaching that constant needs an import of android.text.Spanned. I reference the constant through Spanned rather than SpannableStringBuilder, because that is where it is declared and it reads as the standard idiom.

I considered pulling the repeated flag into a local constant or a small helper that sets the large and small styles. That would go beyond a readability pass and would change the shape of setPercentOff. I would rather keep the edit mechanical, so that reviewing it means only checking that each constant equals the literal it replaces. The span offsets stay untouched: 0..subStr.length() for the front case, and length-minus-pos for the trailing case. The trailing case relies on setSpan throwing on a negative index when subStr is longer than the label. That throw is caught, and the plain label is shown instead. Swapping the flag constant leaves that path exactly as it is.

The same pattern appears elsewhere, so I will fix it together. ShopActivity.onResume compares SDK_INT against 17 before calling setLayoutDirection, and that becomes JELLY_BEAN_MR1. That block sets LAYOUT_DIRECTION_LTR on both sides of the ternary, but that is outside the scope of this cleanup. ImgViewPagerAdapter adds the preview with `container.addView(preView, -1, -1)`, with a comment explaining that -1 is MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so it can go. I should check that ViewGroup is imported in that file. PagerAdapter's instantiateItem takes a ViewGroup container, so it very likely is, but I will confirm.

Edge cases are minimal because every replacement is value-identical. If I substitute any wrong constant, behaviour shifts: the ripple applies on older devices, or the Settings.Global read runs where the class is missing. Picking a different span flag would change how the styled text behaves on edits. So the main care is picking LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, not a neighbouring code name.

There is little to test, since the goal is no behavioural change. A unit check could assert that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, LOLLIPOP equals 21, JELLY_BEAN_MR1 equals 17 and MATCH_PARENT equals -1, which pins down equivalence. Beyond that, I would check the percent-off and lowest-price labels for both the leading and trailing number layouts, confirm that the styling splits at the same characters as before, and confirm that pager pages still fill the container.